When two accounts are used on the same phone and both pick the same friend, that friend should show up among the recent friends of each account. It probably does not today: the friend seems to stay with only one of the accounts. Recent friends belong to the signed-in account, so one account's choice must not push the friend out of, or hide it from, another account's list.

The recent-friends store is FollowPeopleDBService. It saves a PeopleList built from the owning account, the friend's account, a time, a portrait bitmap and a few profile fields, and reads a page back with getScrollData(account, offset, max). Each row carries the owner, so each account should get its own list. My guess is that save decides whether a friend is already stored by looking at followAccount alone. If so, a second account saving the same friend replaces or skips the first account's row, and one of the two accounts loses it. I still need to confirm this against the service and the table schema.

I want the existence check, the update and the delete all scoped to the pair of owner and friend account. The service also suggests a shortcut: clear any row for that followAccount and then insert again. That shortcut is the very behaviour that breaks the other account, so I am not taking it. Saving the same friend again for the same account should still refresh that account's row and its time, not add a duplicate. I need to check any other query in the service that filters by friend without the owner, as well as the table's unique constraint, if it has one.

In VideoPlayTest I will add a test that creates two fresh accounts with TestAccounts.newAccount. It saves the existing uploader and uploaderNick for each account, one minute apart, with an 8×8 bitmap as the portrait. It then checks that the first entry of each account's getScrollData(account, 0, 100) has followAccount equal to uploader.